Several screens show product and recipe image galleries and a star rating built as a coloured string after the subtitle, and the code behind them is misleading to read. The fragment argument that holds an image URL is named as if it held a section number, and the star string sits in a variable called newPath. Some image-loading calls also carry a needless cast. I want these names to say what they hold, and the noise gone, across the affected screens, with no change in behaviour: same stars, same colour, same images, same zoom screen.

In this activity, when StarNumbers is above zero, the code starts a string with one space and appends one ★ per star, so three stars give " ★★★". It sets the subtitle with "amp;" stripped, wraps the star string in a SpannableString coloured #097e7a over its full length, and appends it. The string is called newPath, which says nothing about stars. Further down, PlaceholderFragment.newInstance puts the image URL into its arguments bundle under ARG_SECTION_NUMBER. onCreateView reads it back to load the image through AQuery, and the click listener reads it again to pass it as "image" to UserImageZooming. The constant name suggests a page index and leaves readers unsure what the bundle really carries.

I rename newPath to stars and ARG_SECTION_NUMBER to ARG_IMAGE_URL. I keep the key's string value as "section_number" rather than changing it to something like "image_url". Fragment arguments survive recreation from saved state, so a bundle written under the old key could still be read back after the rename. Changing only the Java identifier keeps that lookup intact and makes the change purely a readability one. I also drop the (AQuery) cast around mAquery.id(...).progress(...) before calling image(...). The chained calls already work without it elsewhere, for example in MyPromoDetails, so the cast only adds clutter.

The same pattern is copied into sibling screens, and they should get the same treatment so the naming stays consistent. That covers the star loop in MyPromoDetails and MyProductDetails and the fragment key in MyPromoDetails, MyProductDetails, MyRecetteActivity and RecetteActivity. In RecetteActivity I only rename the key and leave its cast as it is. Other files that build these fragments or read the key probably need a look too, but since the value is unchanged, callers that use the literal would keep working. Nothing changes at runtime for a zero star count either: the StarNumbers > 0 check is untouched.

A test should pin down that newInstance with a URL yields arguments from which the fragment reads that same URL. It should also check that the bundle key is still "section_number". On the display side, it should confirm that three stars still produce " ★★★" with the colour span covering all four characters, appended after the cleaned subtitle.